The BitmapFont drawing and measuring code is cluttered with leftovers that do nothing. There are locals that are never read, such as unused flags, unused object references and a spare glyph buffer. There is a call to trim() whose result is thrown away. There are redundant int casts on character comparisons. These make the rendering loops harder to read and suggest behaviour that does not exist. The wanted outcome is the same drawing and width results from cleaner code that a reader can trust.

Three text-drawing routines in BitmapFont, drawChars among them, declare a boolean unusedFlag that is set to true and never read. drawChars also allocates an unusedGlyph array of 12 ints, and that array is dead because a fresh glyph array is allocated per character inside the loop. The routine that slices part of a char array calls text.trim() and discards the result, so the string is never actually trimmed. It also declares an unusedRef set to null, and drawChars has another one. The width calculation and drawChars both compare (int)chars[i] < 127. Java already widens the char to int in that comparison, so the cast adds nothing.

I will delete the dead locals and the discarded trim() call and drop the casts. I deliberately keep the no-op semantics of trim(): assigning its result would change how leading and trailing spaces are measured and positioned against the anchor cases, and that is a behaviour change, not a cleanup. The per-character glyph allocation in drawChars stays as it is, because it is live. None of these edits changes control flow, widths, offsets or pixel output. The advance stays 6 for characters below 127 and 12 otherwise. A regression check should confirm that the measured width and the drawn output for mixed ASCII and wide-character strings, including strings with surrounding spaces, come out the same as before. Similar dead-variable cleanup is happening in Particle, so I keep this file to the same scope.